The up/down gesture collector reaches into EpubViewerFragment2 by reading its webView field directly, and it implements Function2 as a raw type. It should use the fragment's public accessor and a parameterized Function2, so it keeps compiling once that field is no longer publicly accessible.

Today UpDownGestureCollector reads fragment.webView as a field and forwards the emitted Boolean to the web view only when that reference is non-null. Emissions that arrive while the web view is null are dropped and never replayed. The class declares Function2 without type arguments, which produces raw-type warnings. The same pattern shows up in the sibling collectors (TouchBlockCoroutine, TtsActivationCollector, PageTurnAnimationCollector and others), and those are moving to getWebView() and Function2<Object, Object, Object>. So I apply the same edit here, rather than keeping a field access that would break if the field loses public visibility.

The behaviour has to stay the same. I read the web view once through getWebView() and keep the null check, so the drop-when-absent semantics do not change. Using Object for all three type arguments matches the erased invoke signature. Any remaining direct field reads elsewhere in the project still need a check. A test should confirm that an emitted value reaches the web view when it exists and is ignored, without an exception, when getWebView() returns null.